Two problems in the external file storage. First, looking up files by main key and postfix goes wrong when the key or postfix holds regex characters such as dots or brackets. Matches then come back wrong or empty, and the pattern can even fail to compile. Second, both saveInputStream variants run even when storage was never initialized. They should fail cleanly and return false, as the other operations are expected to.

In the lookup that walks fileNames, I build a pattern of the form mainKey_(*)[.postfix] by dropping prefix and postfix straight into String.format. Any regex metacharacter in them changes what the pattern means. A "." in a prefix matches any character, and a "(" or "[" can make Pattern.compile throw. The fix is to wrap both values in Pattern.quote, so they match literally. The capture groups and the escaped dot before the postfix stay the same. Escaping characters by hand would miss cases, and quoting covers everything. The empty-postfix branch needs the same quoting on the prefix.

Both saveInputStream overloads call getHashDir(mainKey) right away, with no checkInit() first. Before initialization they probably fail on a null root directory or write somewhere unexpected. I add the same early guard to each, returning false when checkInit() fails, which fits their documented false-on-failure contract. Tests should cover three things: a prefix containing "." and "(" finds only its own files, a postfix with metacharacters matches literally, and both save methods return false on an uninitialized instance.